The auction hall list adapter, like several filter widgets around it, calls helpers and members that do not resolve in the project as it builds today. These include the utility class b0_2, a log level `l`, and `isMingPai` used as a property. So the module does not compile. I want these call sites moved onto the real utilcode and model APIs with their current behaviour unchanged. Price rows should still show or hide exactly as before, and recycle failures should still be logged rather than thrown.

In `HallAdapter`, the price block's visibility depends on `bean?.isMingPai ?: false`. The two reserve-price views are shown or hidden through `b0_2.x(...)` on `remainPrice` and `remainPriceDesc`. A failed recycle is logged through `LogUtils.l`. None of these line up with what the project exposes. `b0_2` is an unclear name that the utilcode dependency does not seem to provide. `LogUtils` has no `l` level that I can rely on. `HallItemBean` probably exposes `isMingPai` as a function rather than a property. Elsewhere, `b0_2.x` guards a "not empty" branch, for example the end-date check in `TimeLabelSelectView`. So the faithful replacement here is `ObjectUtils.isNotEmpty`, which is false for null and for empty values. A missing or empty reserve price keeps its view gone, and the "保留价 万" text behaviour stays as it is.

I am keeping the changes to this file mechanical. I call `isMingPai()` with the same `?: false` fallback and log recycle failures at error level with `LogUtils.e`. I also mark the `findViewById` result with `!!`, so a missing view fails explicitly. That failure still lands in the surrounding catch and gets logged, just like the existing cast failure. I am not touching the destroyed/finishing guard or the Glide clear.

The same cleanup has to happen in the filter widgets. They need `ObjectUtils` in place of `b0_2`, and the renamed `FilterOption` members: `display`, `key`, `selected`. They also need `BasePopWindow`, the `filter.model.TimeOption` import, and `DateUtils2.formatTimestampWithPattern`. Otherwise the module still will not build. Any other users of `b0_2` still need a look. A test should pin down the visibility of the two reserve-price views: hidden for null and empty values, visible for present ones. It should also check that a null `isMingPai()` result hides the price block.